The settings screen hard-codes the check intervals (15, 60 and 480 minutes, with 0 meaning never) in two places: once when it sets the radio buttons and once when it reads the selection back to save it. The same numbers are assumed elsewhere, for example as the stored default interval. If one place changes and another does not, a stored interval can stop matching any radio button, or the saved value can differ from what the screen shows. These values should be defined once and shared, with the current behaviour kept.

Today `updateUI` checks each frequency radio button by comparing `pegelCheckIntervallMINS` with a literal: 15, 60, 480 or 0. The save path runs an if/else chain over `rbt_freq_1`, `rbt_freq_2` and `rbt_freq_3` that assigns the same literals, with 0 as the final fallback. It then calls `Settings.setPegelCheckIntervallMINS`. `Settings` keeps its own default of 15, and a comment there only says it equals the first option. Nothing ties these places together in code.

I'm making `Settings` the owner of the four values as public constants: `PEGEL_CHECK_INTERVALL_MINS_F1`, `F2`, `F3` and `FNIE`. The activity will use them in both directions, and the default will point at F1 instead of repeating 15. I prefer this to a mapping table or enum inside the activity because the stored preference is a plain int read and written through `Settings`. Keeping the values next to that accessor and its default is the least disruptive choice and leaves the storage format unchanged. While I'm in `Settings`, I'll replace the bare 0 mode passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That is the same value, written readably.

The constants must keep exactly 15, 60, 480 and 0 so that intervals users have already stored still select the right button. The default needs to be declared after F1, or the class won't compile. A stored value matching none of the constants leaves every button unchecked, as it does today. Whatever schedules the periodic check probably compares against these same numbers too, so that still needs a look. A test should pin down that each constant keeps its value, that each radio choice round-trips through save and `updateUI`, and that a fresh install defaults to F1.